The phone login tests only exercise the SMS path. A user who picks WhatsApp delivery on the login screen gets the one-time code through WhatsApp, which hands it to the app, and the open verification screen should fill it in and verify on its own. Nothing in the test suite checks this today, so a regression in the WhatsApp auto-fill flow would go unnoticed. I want a test that goes from the start screen with WhatsApp chosen, delivers the code the way WhatsApp does, and confirms that the code lands in the field and leads to registration marked as coming via WhatsApp.

Right now `typeCode` does everything in one helper. It starts the splash screen and follows it to `PhoneVerificationActivity`. It types the number, ticks the terms, always clicks `R.id.smsOption`, and presses continue. Then it waits for the next started activity, asserts it is `VerificationActivity` with `delivery_method` "sms", builds that activity, reads the code from `TestEnv.lastCode`, types it and clicks verify. The delivery option is hard-wired, and the navigation part can't be reused without also typing the code.

I'll split the helper at the verification screen. `toVerification(localNumber, option, delivery)` does the navigation with a caller-chosen option id. It asserts the expected delivery string and returns the built `VerificationActivity`. `typeCode` becomes a thin wrapper over it: it passes the SMS option and "sms", then types and submits the code. It reads the phone from the activity's intent extra "phone" rather than a local variable. Existing SMS tests keep calling `typeCode` unchanged. I'd rather do this than copy the whole navigation into a WhatsApp test, because the two paths would then drift.

The wait has a catch. With WhatsApp delivery, the login screen probably starts an intent for the WhatsApp app before it starts `VerificationActivity`. The current wait accepts the first non-null started intent, so it would grab the WhatsApp one and fail the class-name assertion. The wait has to keep pulling `getNextStartedActivity()` until the held intent has a component whose class name is `VerificationActivity`. I need to guard against a null component, since an intent aimed at an outside app may carry only a package or action. I should also confirm how the login activity actually launches WhatsApp, in case it is not a started activity at all. The filter does no harm either way.

The new test calls `toVerification` with `R.id.whatsappOption` and "whatsapp". It gets the code from `TestEnv.lastCode` and simulates WhatsApp by calling `new OtpCodeReceiver().onReceive(verify, ...)` directly, with an intent carrying the extra "code". I still need to check that the receiver reads exactly that extra name, and that it forwards to the open verification screen by a route that works under Robolectric, probably a local broadcast or a static reference. Then the test waits for `verify.isFinishing`, because verification runs asynchronously and the screen finishes once it moves on.

After that, the started-activity queue may hold more than one intent. So the test drains it until it finds the one for `RegisterActivity`. The test should pin down three things: the verification field contains the delivered code, proving auto-fill happened rather than the test typing it; a `RegisterActivity` intent was started; and its `registration_via` is "whatsapp". It uses a different local number, "0712345670", from the SMS case. That probably keeps `TestEnv.lastCode` lookups from colliding with other tests if the backend state is shared.

Edge cases: if the receiver fires before the screen is ready, or the code never arrives, `waitFor` should time out instead of hanging. If `next` runs out to null, the `assertNotNull` gives a clear failure. No production code should need to change for this.